Decoding a playback renditions JSON object that lacks the audio or subtitles key currently fails with a missing-property error. This happens even though the Kotlin model gives both fields empty-list defaults. Absent keys should decode as empty lists, so that responses without one of the rendition kinds still parse.

Today PlaybackRenditionsJsonAdapter reads the object and then builds PlaybackRenditions. If either audio or subtitles is still null, it throws Util.missingProperty. So an object that omits one of the keys throws rather than picking up the Kotlin defaults, and the existing comment says as much. That is the wrong contract for a payload where a stream can legitimately have no subtitles or no alternate audio. The fix is to fall back to emptyList() for each field when its value is null, and to update the comment to say both keys are optional. I could instead rebuild the adapter around the constructor defaults with a mask-based path, but with only two list fields and empty-list defaults, an explicit fallback is simpler and keeps the same meaning.

One edge case is an explicit JSON null. It probably also ends up null here, depending on how the loop reads values, so it would now become an empty list too. That is worth checking. Tests should pin down four cases: a missing audio key gives an empty audio list, a missing subtitles key gives an empty subtitles list, an empty object gives two empty lists, and a full object still decodes both lists as before.